The slider callback in ThreeDLightingActivity takes parameters named i, i1, i2 and i3, so it is hard to tell that the second one is the slider value shown in the label and written into the lighting parameters. The parameters should have meaningful names, with no change in behavior.

Today onProgressChanged(int i, int i1, int i2, int i3) shows i1 in intensityValueText. Depending on which tab is checked, it passes i1 to setPageCount, setFrameIndex or setPhotoCount on lightingParams. The other three arguments are never read. From how i1 is used, it is clearly the progress value. The first is probably an identifier for the slider and the last two probably a position. That inference needs checking against the listener interface the activity implements, so I will name them id, progress, x and y to match it.

This is only a rename of local parameters. The method signature types and the override stay the same, and nothing outside this method refers to these names, so no other code has to change. The subscription check, the label update and the branch for each tab keep the same order and conditions. The setter names do not obviously fit the tabs and deserve their own look, but I am leaving them alone here. A test would confirm only that the label shows the progress value and that the setter for the checked tab still gets it.